Users with community posting enabled cannot write a community post. The feed's actions navigate to the post editor, both for new posts and for editing a publication, but no screen is registered for that route. So creating a poll, an announcement or a promotion, or editing an existing post, goes nowhere. The editor needs to be reachable. It should refuse a poll that has a blank option, save the question with its options in order, and close back to where the user came from once the post is sent.

Right now the community routes say outright that EditorPublicacion has no screen in the build, so it is not registered. Still, the feed's edit action, the kind-1 BoundAction, hands the post's type and id to onPublish for that very route. Navigating there has nothing to land on. What's missing is a composable for the route. That means a PostEditorScreen built on a PublicationDraftViewModel, which is keyed by type and postId so new and edited drafts don't share state. The title switches between "Nueva publicación" and "Editar publicación", and the editor calls onDone once the draft reports publicada. Polls and promotions hide the image picker.

I'm putting the route in publishRoutes next to NewChapterScreen, not in communityRoutes, because it is a publishing flow, and I'll update the community comment to point there. Back and done both just pop the back stack. BoundAction has to change too. Its Kotlin class goes away and a version with two constructors replaces it: the old onPublish form, plus a target/argument form that runs a DispatchTask for the editor's publish action (kind 16).

The test should cover the poll path from start to finish. Enable comunidad_habilitada for the user, navigate to EditorPublicacion("encuesta"), and fill only the question and "Opción 1". Publishing then has to show "Completa todas las opciones o quita las que sobran." and must not write a row. After "Opción 2" is filled, exactly one comunidad_posts row should hold the question text. Its comunidad_opciones rows, ordered by orden, should be Faro and Puerto. Finally, the shell's "Buscar" should come back, which shows the editor closed itself.